The activity, list adapter, player screen and the two UI runnables still cast every `findViewById` result to its view type: `(Toolbar)`, `(ListView)`, `(ProgressBar)`, `(Button)`, `(LinearLayout)`, `(TextView)`, `(VideoView)`. There is also an explicit `(Channel)` cast on an item taken from the channel list. The IDE flags these as redundant casts. They add noise to every view lookup and hide real warnings among the cosmetic ones. I'd like these redundant casts gone across the app, with the lookups reading cleanly and behaviour left exactly as it is.

Every view lookup in the app assigns the result of `findViewById` through an explicit cast. This happens in `MainActivity.onCreate`, in the retry button listener, in the activity-side code that shows the progress bar, in `ShowErrorRunnable`, `ShowListRunnable`, `ChannelAdapter.getView` and `PlayerActivity.onCreate`. With the current support library and SDK, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint reports them. The `(Channel) channels.get(position)` cast in the item click handler is similar. That code probably needs the cast only if `channels` were a raw list. The removal assumes it is a typed list of `Channel`, and I should confirm that where the field is declared before dropping the cast.

The fix is simply to drop each cast and let inference pick the type from the declared variable or field. I could instead introduce typed helper lookups or switch to view binding. That would be a much larger change to layouts and build config for what is a warning cleanup, so I'm not doing it. I'll apply the cleanup in every file that does lookups, not just the main activity, so the warning disappears project-wide.

There is one edge case. A generic `findViewById` still performs an unchecked cast at runtime. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is today. Behaviour is unchanged. Fields like `progressBar` and `videoView` take their type from their declarations, so inference works there too, and the `final` local variables keep their explicit types.

No new test is needed. The build compiling without the casts shows inference resolves correctly. Launching the main screen, tapping retry, hitting the error path and opening the player is enough to check that the same views still resolve.